Clean up `Follower.paint`. The y-coordinate local has an unclear name, `yy`, that sits next to the clear `paintX`. Two locals, `aniStep` and `depth`, are declared and set to zero but never read in the method. The method is hard to read as a result. I want it tidied so the x and y screen positions read consistently. Rendering must not change at all.

In `paint`, the screen position is computed as `paintX` and `yy`, both offset by the window origin and by 3. `range` is derived from `GameCanvas.intSqrt` of the squared distance to the target, scaled by `waveTable.length/distance`, and clamped to the last index. The method then draws `iconImage3` twice. The first draw is at (`paintX`, `yy`). The second is shifted up by `waveTable[range]/scale` and left by `offset`, and each draw has its own clip intersected with the screen rectangle. `aniStep` and `depth` are initialised to 0 and never read inside the method, so they are dead declarations. `yy` is just an inconsistent name for the y counterpart of `paintX`.

I'll rename `yy` to `paintY` everywhere it appears: both `setClip` calls and both `drawImage` calls. I'll also drop `aniStep` and `depth` from the declaration. `range` stays declared there and assigned separately, as it is now. This is a pure rename and deletion of unused locals, so behaviour is identical: same clips, same draw positions, and the same `RuntimeException` swallowing. There is nothing outside this method to update, because these are locals. The only check needed is that the class still compiles and the follower still renders at the same spots. No new test is warranted beyond any existing rendering check.